The DI provider classes type their scope parameter as an opaque `iz.p_2`, which says nothing about what the scope is. They should name the real Kodein binding scope type, `NoArgSimpleBindingKodein`, so readers and tooling can see which binding context each provider runs in.

Today `AndroidAutoSettingRepositoryProvider` implements `Function1<iz.p_2, AndroidAutoSettingRepository>`. Its `invoke` takes the scope, calls `scope.b().a(...)` with a `fz.j0_2.b(AppContextTypeRef().superType)` key, and casts the result to `AppContext`. The parameter type `iz.p_2` is an unclear name. These providers are bound as no-argument Kodein bindings, so the parameter is probably `org.kodein.di.bindings.NoArgSimpleBindingKodein`. I will write that fully qualified type in both the supertype and the `invoke` signature, and I will not add an import.

The lookup body stays as it is. The `b().a(...)` calls and the `fz.j0_2` key builder keep working only if the new type exposes the same members, and that needs a check. The same rename applies to every sibling provider, and the factories that use the `<*>` projection keep it. Because the signatures are what change, a compile of the DI module is the main check. A test resolving `AndroidAutoSettingRepository` should confirm that creation still succeeds when `AppContext` is bound.